The router provider factories for the account fragments are cluttered. ChangeEmailConfirmationFragmentModule_ProvideRouterFactory has a constructor parameter with an unclear name, and its get() stores the new router in a throwaway local typed as Router before returning it. It should read cleanly and match the sibling factories, with no change in behaviour: each call still builds a new router.

Right now the ChangeEmailConfirmationFragmentModule_ProvideRouterFactory constructor takes a parameter named provider2 and assigns it to fragmentProvider. get() pulls the fragment from fragmentProvider and casts it to ChangeEmailConfirmationFragment. It then builds a ChangeEmailConfirmationFragmentRouter, keeps it in a local declared as Router, and returns that local. Router is imported only for that local. I want to rename the parameter to fragmentProvider so it matches the field it fills. I also want get() to return the new router directly. Once the local is gone, the Router import has no use in this file and should go too.

The return type of get() is Object, so dropping the Router-typed local changes nothing visible to callers. The comment stays accurate, because every call still creates a fresh router for whatever fragment the provider returns at that moment. I'm making the same cleanup in the ChangeDateOfBirth, ResetEmail and ResetPassword factories so they stay consistent. A test should check two things: get() returns a ChangeEmailConfirmationFragmentRouter bound to the provided fragment, and two calls give distinct instances.